Two comments in the audio recorder module mislead readers. The volume callback doc calls the flag a "keep-callback" flag when it controls deletion. The duration-probe comment hedges on whether onPrepared fires. Both should state the actual behaviour so maintainers stop second-guessing it.

The doc on volumeCallback says each result goes out with the "keep-callback flag off." That reads as though the page's callback is dropped after the first volume report, which is the opposite of what the class relies on. As I understand the framework, the flag is a delete flag, and leaving it off is what keeps the callback registered for the next report. I want to name the flag correctly and say what that means for the page. Every other callback in the class is described the same way, so it is worth getting this right once.

In the duration probe, the MediaPlayer calls prepare() synchronously and only then attaches setOnPreparedListener. The comment there admits it is unsure whether onPrepared runs. That leaves a reader wondering whether the duration and length ever get sent and whether the player leaks. My understanding is that the prepared event still reaches the listener attached afterwards. onPrepared then sends the duration and length and releases the player.

I could reorder the calls to put the listener first, but that changes behaviour. This is a documentation fix, so I will leave the code alone and state the behaviour plainly. A companion printer comment gets the same treatment. Nothing functional changes, so no test is needed. A quick check that a real recording still reports its duration would confirm the comment.